Tapping a vote option to see who voted for it does not work reliably. The vote screen opens a voter-list fragment that is not the voter-list screen we maintain. That screen's back button, room lookups, user-profile request, title icon and per-row name and avatar all go through helpers the rest of the app does not use. The goal is one working voter list, opened from a vote item in either a room or a moim. It should show each voter's name and picture and a title with its icon, and its back button should close it normally.

Today the voter list in VoteUsersFragment does several things. It looks up the swipe container as a RefreshLayout and calls setRefreshEnable(false) on it. On back it enqueues a PopOperation(null, -1, 0) through a FragmentStackManager. It reads room data from RoomInfoStore. It sends each batch of user ids through RequestProcessor.instance.getUserApi().postUsers. It draws the title icon with IconSpan. In each row of a room it fills the name and avatar through RoomProfileHelper and RoomUserNameHelper. The opener in the vote activity builds a VoteUserListFragment and sets roomIdx or chatIdx on it. Those field names do not match the roomId and moimIdx fields that this fragment reads. The opener also runs its transaction through methods whose names are unclear.

I want to point the opener and the fragment at the helpers the rest of the app uses. The opener will create VoteUsersFragment and set voteItem plus either roomId or moimIdx. It keeps the same precedence: roomIdx first, then a non-zero chatIdx. It will use the normal beginTransaction, add, addToBackStack and commit sequence, with the "VoteUserListFragment" tag. Because the screen now sits on the standard back stack, a plain popBackStack() is the matching way to close it. That is simpler than going on with a custom pop queue that the opener no longer feeds. I keep the getFragmentManager() null check and the detached flag, so a second back tap after the pop request still does nothing.

The other replacements are the room-info cache in place of RoomInfoStore, the profile-request call on the shared API companion, the centered image span for the title, and the room profile and display-name helpers for rows. In each case I want the call shape to stay as it is: same arguments and same listener. That way the batching, the skip of null ids and of the user's own id, and the span range all behave as they do now. The span range runs from text.length() + 1 to the end of the padded string, with flag 17. Several names are unclear, such as the type for the swipe container and the method that posts users. I still need to confirm that the container type exposes setRefreshEnable. I also need to confirm that the posting method takes a RequestPostUsers and a VoteUsersRequestListener and really sends the request.

Some edge cases should keep working. When roomId is null and moimIdx is 0, a row keeps its previous contents, and that is unchanged. When both are unset in the opener, the fragment opens without a voteItem or an index. Every successful batch calls updateTitle again, so the list can be rebuilt several times. The new helpers must put up with that repetition. Other callers of VoteUserListFragment, or of the old roomIdx and chatIdx fields, probably also need a look.

A test should open the voter list from a non-anonymous vote item in both room and moim contexts, and check that roomId or moimIdx is set correctly. It should check that back pops exactly one entry and that later back taps are ignored. It should check that the current user's id is never requested, and that each row shows the name and avatar for the right context. The anonymous-vote path should still show its toast and open nothing.